The drawer menu fragment in the carpool screen never hears app-wide events that other parts of the app post. So its contents, such as user info shown in the drawer, can go stale until the screen is rebuilt. It should react to those events while its view exists, and stop once the view is destroyed.

Today DrawerMenuFragment inflates its view in onCreateView, finds the drawer layout through the activity, and binds views with ButterKnife. In the teardown method it unbinds ButterKnife and nulls drawer_layout and alertDialog so the dead view and activity are not kept alive. Nothing ties it to the greenrobot EventBus, so posts from elsewhere never reach it. I'll register with EventBus.getDefault() right after ButterKnife.bind in onCreateView. I'll unregister in the teardown method right after ButterKnife.unbind. That keeps the subscription's lifetime equal to the bound views, so any handler that touches ButterKnife fields only runs while they are non-null.

I'll guard both calls with isRegistered. onCreateView can run again for the same instance, for example after a back-stack return, and a second register would throw. Unregistering something that isn't registered is avoided the same way. Registering also needs at least one onEvent-style handler on the fragment, or greenrobot EventBus probably rejects the subscriber. That handler lives elsewhere in this fragment's class, and the code that posts events is in other files. A test should confirm the fragment is registered after its view is created, unregistered after the view is destroyed, and that recreating the view does not throw.